Intent extra keys such as "launchedFromNotification" and "launchedFromFileName" are typed as raw strings wherever they are written or read. The same goes for the adapter row-style numbers 1 and 2. A typo on either side would silently break launch handling or list rendering. These values should be defined once and shared so writers and readers cannot drift apart.

In InfoSlipsUtil, the method that reads how the app was launched pulls the notification value out of the intent extras with the literal key "launchedFromNotification". LoginFragment writes that same extra, plus the file-name and test-mode extras, using its own literals. Nothing ties the two sides together, so a mismatch would only show up as a null at runtime. The log calls in the util also rebuild the tag each time from InfoSlipsUtil.class.getSimpleName(). Probably a TAG field is meant for this, and I need to confirm it exists or add it.

I'll put the extra keys as public constants on BaseActivity, since every activity passes them along. The util and LoginFragment will both reference those constants. A missing bundle or a missing key still leaves the result null. The adapter magic numbers move to named constants on HistoryItemAdapter in the same pass. The constant values must equal the old strings and ints exactly, and I still need to check that the adapter's own switch uses them. A test should pin that a notification extra written by the fragment is read back intact.